The card show/hide animations in the AR touch listener are loaded using raw integer resource IDs. Those numbers are not stable across builds or resource changes, so the wrong animation or a missing resource could be loaded. The animations should be referenced through the app's generated resources.

In ViewTouchListener, the branch that reveals the card makes cardView visible and then calls AnimationUtils.loadAnimation with the literal 2130772081. The branch that hides the card, when cardView is not already GONE, loads 2130772082 and then sets the view to GONE. Those numbers are aapt-assigned IDs. They can shift whenever resources are added or removed, so they are fragile. They also say nothing about which animation is meant.

My fix is to reference the symbolic entries R.anim.anim_0071 and R.anim.anim_0072 instead, and to import com.selriro.ncms.R, since the file doesn't import it yet. I still need to check that those two anim resources exist and that they correspond to the IDs being replaced, probably show then hide. The visibility logic stays as it is. A quick check is that tapping toggles the card with the same enter and exit animations as before, and that the project still compiles against the resource names.